Analytics tracking across the app builds event parameter lists through a scattered mix of helpers. Each call site uses a different copy function (MapUtils.sanitized, normalizeParameters, finalizeParams and others) and a different entry-adding helper (EventParamUtils.addParam, TrackingParams.addEntry, and more). Some code also leans on unclear wrappers, such as Failures.asThrowable for rethrowing and SemanticsReceiver for Compose semantics. The behaviour should stay exactly the same. The wanted outcome is one consistent, readable way to turn a parameter map into an event's parameter list, and direct use of the standard Kotlin and Compose types. This makes the tracking code easier to follow and maintain.

In SwitchLambda3 the poi_report_submit branch builds a LinkedHashMap holding "reason". It passes the map through MapUtils.sanitized and then loops over the entries, calling EventParamUtils.addParam to fill a list presized to the map's size. Other tracking sites do the same thing with differently named helpers. Apart from taking a copy, those helpers appear to do nothing observable, though that still needs checking per helper. I plan to standardise on the standard library's toMap(), which gives a read-only copy and keeps insertion order, together with one shared TrackingParameters.addEntry. I would rather not keep a per-module wrapper, because the variety of names is the actual problem. Keeping iteration order matters, since entries go into the event in map order.

Two other spots in the same file have the same kind of indirection. Branch 2 always throws, and it goes through Failures.asThrowable(p1). A plain cast of p1 to Throwable says the same thing, but it changes the failure mode if p1 is somehow not a Throwable: the cast will throw ClassCastException. I should confirm that every caller passes a Throwable. Branch 20 casts p1 to SemanticsReceiver?. I'll use Compose's SemanticsPropertyReceiver directly, which needs the import. I still need to check that SemanticsProps.setProgressRange accepts that type.

Every site that used the old copy and add helpers has to move over in the same pass, including the Java listener, which needs MapsKt.toMap. Once nothing references the old helpers, they can probably be deleted. Tests should check that poi_report_submit still carries exactly one "reason" parameter with the mapped value, that parameter order matches insertion order, and that branch 2 rethrows the same Throwable instance it received.